On the offline schedule admin screen, the "오프라인 모드" toggle pill is drawn in the wrong place. Its track and thumb use coordinates that look like screen-absolute values even though they sit inside the white rounded container, so the toggle lands far outside that box instead of next to the label. In the table header, "수행 스케줄" also sits a few pixels lower than "시간대" and "관리". The toggle should sit inside its container, and all three header labels should share one baseline.

In OfflineScheduleAdminView, the white pill at x=1169, y=61 (287×72) holds the "오프라인 모드" label at x=28, y=18, which are clearly relative to the pill. The toggle track inside that same Box is placed at x=1348, y=76, and its thumb, nested inside the track, at x=1392, y=80. Those numbers look like full-screen design coordinates. Since fpx positions a child relative to its parent here, probably through an offset, the toggle ends up about 1348 units right of a box that is only 287 wide.

The fix is to turn both positions into parent-relative offsets. For the track: 1348−1169 gives x=179 and 76−61 gives y=15. A track 84 wide at x=179 ends at 263, inside the 287 width, and one 44 high at y=15 ends at 59, inside the 72 height. For the thumb, relative to the track: 1392−1348 gives x=44 and 80−76 gives y=4. A thumb 36 wide at x=44 ends at 80, inside the track's 84, showing the "on" state. I keep the nesting and fix the numbers, rather than pulling the toggle out to screen level, because the label already uses relative values and the pill should stay one self-contained unit.

The header fix is separate and simple. "수행 스케줄" uses y=398 while its siblings use y=389, so I set it to 389. A screenshot or layout test should check that the track's bounds fall inside the pill, the thumb's fall inside the track, and the three header texts share the same top.